Several custom views in the app look up their layouts, view IDs, colours, drawables, strings and styleable attributes through a scattered set of wrapper holder classes (StyleableRes, ColorRes2, DrawableRes2, IdRes2, LayoutRes2, StringRes2) instead of the project's generated resource class. This spreads one concern across many imports. It makes the files harder to read and search, and it ties these views to extra indirection that has to be kept in step with the real resources. The live-status avatar view and its sibling views should reference resources the standard Android way. Their behaviour must stay exactly the same.

Right now LiveStateHeadView pulls every resource reference from separate holder classes. initAttrs reads its styled attributes through StyleableRes.LiveStateHeadViewStyle and StyleableRes.LiveStateHeadViewStyle_isUseBigHeadRadio. initView inflates LayoutRes2.live_state_head_view and finds its children through IdRes2 constants. setViewType passes ColorRes2 and DrawableRes2 values into changeBorderStatus. That is five imports from com.vv51.mvbox for what the generated R class already provides under R.styleable, R.layout, R.id, R.color and R.drawable.

The aim is to point these references straight at com.vv51.mvbox.R. The same pattern repeats in AttentionLiveHeadView, GroupCareButton, BoxWebViewLayout and other files, so I'm doing it as one sweep across all of them. Each file should read the same way afterwards.

I could keep the holder classes and only consolidate the imports. That leaves the indirection in place, though, and the generated R class is what the framework expects. So each reference becomes its R equivalent under the same field name: LiveStateHeadViewStyle, live_state_head_view, bsd_attention_live_user_head, color_ff4e46, ui_video_icon_livestreamingdynamiceffects_nor_vvcompr and so on. The five holder imports collapse into a single import of R. I'm not touching the logic around these references: the sizing code in initView, the attribute default of false for isUseBigHeadRadio, and the three branches in setViewType.

The thing to watch is whether each holder constant really resolves to the same value as its R counterpart. If any holder mapped a name to a different resource, say a renamed drawable or an aliased ID, a straight name swap would quietly change behaviour. I need to check that every name I use exists in R with the same meaning, especially the styleable array and its index, since obtainStyledAttributes depends on the index matching the array.

A second check is whether these views live in a library module. In a library module, R fields are not compile-time constants, and that matters anywhere a value is used in a switch or as a static final initialiser. GroupCareButton assigns R.string.linkman_bottom_dialog_followed to a static final int, which is fine as a plain assignment. Any switch on R.id in the wider sweep would need rewriting as if/else. I also notice initView declares a local ImageView mLiveIconIv that shadows the field of the same name. That is existing behaviour, and I'm leaving it as it is.

Verification is mostly the build: every R reference has to resolve. Beyond that, a quick test should confirm that LiveStateHeadView still inflates, finds all five child views, and honours isUseBigHeadRadio from XML. It should also confirm that setViewType with live > 0, with room > 0, and with both zero still applies the red live icon, the blue song-room icon, and the red fallback respectively. Similar checks should cover the branch themes in AttentionLiveHeadView and the attribute reading in GroupCareButton and BoxWebViewLayout. Once nothing references the holder classes, they can probably be deleted, but I need to confirm that no other module still uses them.